The seller app's model classes return an opaque type, `c_2`, and chain an unclear `.a(...)` call to apply the IO/main-thread scheduling. Nobody can easily read or maintain this. The models should be written against the standard RxJava observable API so their return types and scheduler composition read plainly.

Right now `BillApplyModel.kpList` and `kpDel` declare `c_2<...>` as their return type, imported from `c.c_2`. Each calls `.a(RxSchedulers.<T>ioMain())` on the result of the `ApiManager.gitApiService()` call. The names say nothing. The call is probably a compose with the shared ioMain transformer, but nothing in this file makes that clear. The same pattern shows up across the other shop and workbench models, so this is a project-wide cleanup rather than a one-file fix.

I'll switch the import to `rx.Observable`, return `Observable<KpListEntity>` and `Observable<BaseSuccess>`, and call `.compose(...)` with the same `RxSchedulers.ioMain()` transformer. Behaviour should stay identical. Plenty still has to line up with this: the `KpListContract.Model` interface and the other contracts, the api service's return types, `RxSchedulers.ioMain()`'s transformer type, and the presenters that subscribe. A compile plus one subscription test confirming ioMain scheduling still applies should pin it down.